On the course-management screen, taking a tab's last course off sale (or deleting it) leaves the tab in a wrong state. The list does not switch to the "no data" view, and a refresh can come back with a later page, or with nothing, instead of starting from the top. The tab also ignores the chosen subject and lists every subject. A failed request leaves the pull-to-refresh or load-more indicator spinning and the page counter moved ahead. I want every reload to show the first page for the selected subject, the empty view whenever that first page is empty, and clean recovery after a failure.

Right now getData sends a hard-coded "-1" as the subject, so subjectID never reaches the server. In onOk, the empty state is shown only when the result is empty and isFirst is true. isFirst is set in onResume, but the reloads triggered after the on-sale/off-sale and delete confirmations, from onActivityResult, and from setUserVisibleHint do not touch it. So when an action removes the last course, the request returns an empty array and the empty-view branch is skipped. Those reloads also keep whatever pageNo and isLoadMore were left by earlier scrolling, so they can fetch a later page. onFail only dismisses the dialog: the list refresh keeps spinning, and pageNo stays incremented for a page that never loaded.

The real question is whether this request is a fresh load or an appended page, and isLoadMore already captures that. So I will make the empty-view check depend on !isLoadMore rather than on isFirst. Sprinkling more isFirst = true assignments would mix two different meanings. Every entry point that reloads from scratch (both action callbacks, onActivityResult, onResume, setUserVisibleHint) will set isLoadMore = false and pageNo = 1 before calling getData. In onFail, I roll pageNo back by one only for a load-more, so the next scroll retries the same page, and I call the existing stopListRefresh helper in both cases. I still need to check how the non-empty branch treats the adapter when isLoadMore is false, so that a fresh load replaces the data instead of appending to it. I also need to confirm that subjectID holds a sensible default for "all subjects".

The course-management test should pin down the user-visible result. After taking the tab's only course off sale, the empty view (course_hasshelves_linear_fail) becomes visible, the list itself is GONE, and the server no longer holds the course. Checking only that the title disappeared would pass even with a stale empty list on screen.